In SCE0211Test, the two tests that enter a lote with specification fields each repeat the same long preparation. They choose item ZZSCE1, wait for its specification to load in the sprLctos grid, fill the movement, stock and location navigators, open a new row and type the lote code. Keeping two copies in step is error-prone, and any change to that setup must be made twice. The preparation should live in one place, with each test stating only its lote and its own cell values. What the tests check must stay the same.

Both daEntradaDoLoteComEspecificacaoEEtiqueta and the test that inserts the ZZPESO field into Aa291 start with the same sequence. It navigates nvgAb50codigo to ZZSCE1 and forces focus loss on its textField. It waits until the SpreadAa29 reports a non-null getAa29(), then navigates nvgBc02codmov to Z9, nvgAb54codigo to ZZS and nvgAb19codigo to ZZL1. It creates a new row with novaLinha and types the lote into the "Lote" cell. The only real difference between the copies is the lote code, ZZL81 in one and ZZL82 in the other. After that, each test types its own cells: COR in one, PESO in the other, and Quantidade and Qtde Estoque in both.

I'll pull the sequence into a private helper on the test class that takes the lote code and returns the row index. The tests keep using that index for their own digitaNaCelula calls. Returning the row matters because every cell that follows is addressed by it. The helper goes in SCE0211Test rather than in EstoqueTeste, because the item, movement and location codes are specific to this screen. Other subclasses would gain nothing from it, and it would tie the base class to these fixtures.

The order inside the helper has to stay exactly as it is now. The wait on getAa29() must come after the focus loss on the item field and before novaLinha. The specification columns such as COR and PESO exist only once the specification is loaded, so the wait also protects the cell typing the tests do after the helper returns. The second test builds its extra Aa291 row with executaSql before the item is chosen. The call therefore stays inside its try block, after that insert, so the new PESO column is already present when the specification loads.

Each test still needs its own local spr from campo(tela, "sprLctos") for its remaining cells. The helper looks up the same component itself. That is a little redundant but harmless, since both point to the same grid. A helper that takes the spread as an argument would save one lookup, but it would push that detail onto the callers without making anything clearer. recusaSemItem is untouched, because it presses btnGravar without any setup.

No new test is needed. This is a pure restructuring, and the two existing tests pin it down: each should still record its lote with the same specification values and pass as before. If the wait or the navigation order were disturbed, they would fail where they type the specification cells. That makes them an adequate guard.